The per-second siege tick in Sieges keeps its on-site head counts in two single-letter locals, `a` and `df`. Those names are used in the progress update, the idle counter, the particle choice, the boss bar title and the bar colour, so the logic is hard to follow at a glance. It is also easy to swap the two sides by mistake. I want these counters to have descriptive names that say which faction each one counts. The siege's behaviour must not change: progress rates, tie handling, idle counting, particles and bar text and colours all stay as they are.

Right now the tick loops over the players in the siege's level and skips anyone dead, spectating or in creative mode. It resolves each player's faction and increments `a` if that faction is friendly to the attacker, otherwise `df` if it is friendly to the defender. Those two integers then drive everything after the loop. Progress moves by base times the lead capped at 3, in whichever direction the lead points. The idle counter grows only when `a` is zero. Particles use flame when `a > df` and soul-fire otherwise. The bar shows "(a vs df)" and turns red, blue or yellow depending on who leads.

The problem is readability, not behaviour. `a` and `df` are cryptic, and the asymmetry (one letter versus two) hints at nothing. The comments around them already speak of attackers and defenders, so the code should use the same words. I'll rename them to `attackers` and `defenders`. Those names match the comments and read naturally in expressions like `attackers - defenders`.

I considered wrapping the counts in a small record or extracting a helper that returns both. That would be a larger structural change for a method that is already linear and clear once the names are fixed. It would also risk subtle behaviour shifts. A plain rename keeps the edit mechanical and reviewable, and it matches the renaming being done alongside it in Market, where `g` and `p` become `addGood` and `planetPrices`, and in EnemyRoles, where `sp` and `et` become `spawnPos` and `type`.

The main risk in a rename like this is missing an occurrence, or swapping the two in one of the comparisons. I need to check every use carefully. There are two in the increment branch and eight in the progress branch, including both subtractions. Then the idle ternary, the particle ternary, the bar name concatenation, and both comparisons in the colour ternary. The order of the friendly checks must stay the same, so a player friendly to both sides still counts only for the attacker. The tie case, where neither side leads, must still leave progress untouched and colour the bar yellow. The names `attackers` and `defenders` must not shadow an existing field or local in the method. `atk` and `def` are the faction objects and stay as they are, but I should confirm nothing else in scope uses those names.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. Cover a one-player attacker lead advancing progress by base, a lead of five still being capped at three times base, and a defender lead pulling progress down but not below 0. Also cover a tie leaving progress unchanged and the bar colour yellow, the idle count rising only when no attacker is present, and the bar title formatting the counts as "attackers vs defenders". Compiling is most of the check here. These cases guard against an accidental swap.